Several screen tests open their screen from the home menu with the same copied block. Some of them tap a fixed row position rather than a row title, so they break or open the wrong screen when the menu's order changes. Every menu-driven test should find its row by title, in one shared place.

Today the monthly attendance test's openMonthly sets company_id, builds MainActivity, walks lv_menu comparing each item with "考勤月报", performs the click on a match, and hands off to next. The same loop is copied into the cost, lose-client and personnel-visit tests. The receive-money, sale-scan-out and daily-attendance tests click rows 1, 2 and 0 by position, which silently depends on menu order. I want one protected helper on ScreenTest that takes a title and the target class, so each test becomes a single call. It lives there next to next(). ScreenTest then needs the ListView and R imports. For the positional tests I name the titles they meant: 收款管理, 销售扫描出库 and 出勤日报.

I keep the title-first equals so a null item cannot throw. The loop clicks every match, not just the first. If no title matches, nothing is clicked and next probably fails, which is the failure I want. SpUtils has to be set before MainActivity is built, so openMonthly sets company_id before the call. A test should check that each screen still opens.